The matrix GUI tests repeat the same setup by hand. Several tests put the first n games into key A and mark each one in column 1, each with its own copy of the loop. Tests that check validation also fire the focus-lost listeners of a text field with an inline loop. This makes the tests noisy and easy to get subtly wrong when copied. I want the tests to read as plain intent ("key A with n marked games", "field loses focus") without changing what they verify.

In MatrizTest, condicoesInvalidasSaoRecusadas and chaveDeTrezeJogosContaSeusCartoes each open with a loop that calls chave(i, 'A') and then clica(matriz, i, "1") for games 1 to n. One uses 3 games and the other 13. The validation test also takes the condition field and the "reduzir" field in turn and walks their getFocusListeners(), calling focusLost with a new FocusEvent of type FOCUS_LOST. That line is long and appears twice with only the field changed. Other tests in the class may repeat the same patterns, so it is worth checking for more places to reuse these helpers.

I'll add two private helpers next to the existing chave/clica/condicao helpers. The first is an instance method that takes n and throws Exception, so it can run inside Gui.edt just as the inline loops did. The second is a static method that takes a JTextField and delivers focus-lost to every listener. I'm keeping the focus simulation as a direct listener call rather than requesting real focus changes. Inside the EDT lambda that is deterministic, and it is what the tests already rely on. Loop bounds stay inclusive from 1 to n so the same games are marked. The calls still run in the same order: keying then clicking per game, and setText before the focus loss.

Behaviour must stay identical. In the validation test, setting "3" must still give "Condição básica da chave deve ser menor que 3." Setting the reduction to "2" must still give "Redução de sequências inválida.", followed by a null matrix and the key-A reduction message. The thirteen-game test must still count 1 + 13 cards. The tests passing unchanged is the check that this refactor is sound.